The video control panel's next-video preloading and its player-state listener no longer build. The player controller now reports transitions through the Tinder state machine library instead of the in-house transition types. ExoPlayer has been upgraded, and the old static helper for caching part of a URL is gone. The panel still needs to preload the first exoPreloadSize KB of the next item once playback starts, and to react to Playing transitions as it does today. Without this, the feed loses its preload and the module fails to compile alongside the other migrated panels.

Right now `ExoPreloadObserver.onStateChange` takes a `PlayerEvents.Transition.Applied` and compares `transition.state` with `PlayerController.State.Playing`. When that matches, it clears pending callbacks and posts a `StateChangeRunnable`. The runnable looks up the current player through `PlayerSelector.selectPlayer()`. It accepts either a bare `ExoPlayer` or an `AsyncPlayer` wrapping one. It then calls `CacheUtil.cache` with a `DataSpec` covering bytes 0 to `exoPreloadSize * 1024`, the player's `simpleCache2`, and an upstream source from `CustomHttpDataSourceFactory` with 15000 ms timeouts. A progress listener logs once the preload completes.

Two things fail at once. `PlayerEvents` no longer exists, because the controller now emits `com.tinder.StateMachine.Transition.Valid`. That type exposes `fromState`/`toState` and `sideEffect` rather than a `state` field. The upgraded ExoPlayer also dropped `CacheUtil`, and its replacement is the `CacheWriter` class. The player accessors seem to have moved as well: the selector is reached through `getPlayer()` and the cache is exposed as `simpleCache`. I still need to confirm that `simpleCache` is the same instance the ExoPlayer reads from during playback. If it isn't, the preloaded bytes go into a cache nobody reads.

For caching I build a `CacheWriter` from a `CacheDataSource`, which wraps `player.simpleCache` around the custom HTTP upstream. I pass it the same `DataSpec`, a null temporary buffer so it allocates its own, and a `CacheWriter.ProgressListener` with the same `onProgress(requestLength, bytesCached, newBytesCached)` body. Then I call `cache()` explicitly. The argument order differs from the old static call: the data source comes first and the spec second. The listener is now a constructor argument instead of the fourth argument to the static call, so I have to be careful not to mix up the spec and the source.

I considered a thin compatibility layer that keeps the old `PlayerEvents` names as aliases for the Tinder types. That would leave two vocabularies for the same transition, and other call sites are being moved to the library types directly. One such site is `FullFeedFragmentPanel.logAdPlayState`, which now takes `Valid` and calls `getSideEffect()`. Another is `BaseListFragmentPanel`, which needs a cast on `getSideEffect()` and uses `addObserver` in place of `addObservers`. So I use `StateMachine.Transition.Valid` here too and read `toState`. I also thought about writing a private helper that mimics the removed static cache call. With only one call site, using `CacheWriter` directly is clearer.

There are a few edge cases. `cache()` blocks and can throw an IOException, just as the old call could. This code probably runs off the main thread via `doAsync`, and I still need to check how failures are handled there, because the behavior should stay as it was. The early return for inactive panels and the error branch that sets `canPreload = false` stay in front of the Playing check. Using the observer as the handler token still keeps only one preload pending, 2000 ms after the most recent Playing transition. `preloadedUrls` still needs to stop the same URL being cached twice.

A test should check three things. First, only a transition whose `toState` is Playing schedules the runnable. Second, a hidden panel schedules nothing and does not flip `canPreload`. Third, after the delay, the bytes from 0 up to `exoPreloadSize * 1024` of the next item's URL are in the player's `simpleCache`, and a repeat transition for the same URL does not fetch again. It would also help to assert that an `AsyncPlayer` wrapping an `ExoPlayer` still resolves to the inner player.